The transition animation in VoiceRecordView, which fades out and back in when the record state changes, relies on listener classes from a generic widget package. Those classes are not tied to the hear UI. Move this animation wiring onto the hear UI's own record-state listeners, and let outside code reach the view's wave surface so it can drive or inspect the waveform.

When the state changes and lastState is RECORDING or needStartRecord is true, VoiceRecordView runs two 100 ms ValueAnimators in sequence inside an AnimatorSet. The first goes from 1 to 0, the second from 0 to 1. Both update listeners and the end listener, which is given VoiceRecordView.this and whether lastState == RECORDING, come from the widget package: FadeOutUpdateListener, FadeInUpdateListener and RecordStateAnimListener. I am switching to the app.hear.ui counterparts, RecordPulseUpdateListener, RecordPulseFrameListener and RecordStateAnimatorListener. Those classes are probably added or reworked in other files. I still need to check that their constructors take the same arguments, the view and the boolean for the animator listener, and that they do the same per-frame work. The animator values, durations, sequencing and the condition that triggers the animation stay as they are. I am only changing the listener types, not rebuilding the animation inline, so the animator setup stays identical.

I am also exposing the surfaceView field through a plain getWaveView() getter that returns its SurfaceAnimView. Callers in the hear UI probably need it, and I should confirm they handle the case where the surface is not yet created. A test should run a transition from RECORDING and one with needStartRecord set. It should confirm the alpha dips and comes back, that the end listener receives the right boolean, and that getWaveView returns the same instance the view holds.